On the in-store list screen, pull-to-refresh and load-more spinners keep spinning when the server replies with a non-"200" code or the request fails. A failed load-more also skips a page. We want the spinners to stop on every outcome and the user told about network failures. A failed page should be retried next time, and the list should clear on refresh.

Right now the onSuccess callback calls stopRefresh() only when the code is "200". Any other code only toasts result.getMsg(), and onError is empty. So the refresh or load-more spinner stays on until onPause clears it. onLoadMore probably advances page before calling getData(), so a failed request leaves page pointing at a page that never arrived. onRefresh clears mList but does not notify instoreListAdapter, so the old rows stay on screen while the adapter's backing data is already empty.

I'll call stopRefresh() on both the non-200 branch and in onError. On those paths I'll also step page back, but only when page > 1, so a failed first-page refresh stays at 1. In onError I'll add a network-failure toast. In onRefresh I'll call notifyDataSetChanged() right after mList.clear(). The sibling list activities need the same treatment. A test should check that after a failed load-more the next onLoadMore asks for the same page, that page never drops below 1, and that spinners stop on error.